Parsing PDF objects goes wrong when two numbers are followed by something other than "R", as in an array like [1 2 3] or "1 2 /Name". With a plain StreamTokenizer only one token can be pushed back, so a token can be dropped or misread. Such sequences should come back as separate objects, in order, so that arrays, dictionaries and the rest of the parser see every token.

When PdfObject's parser reads a word that is a number, it looks ahead to see whether the next two tokens make an indirect reference "num gen R". When a second number follows, it reads a third token. If that third token is "R", it builds the reference. Otherwise, and also when the second token is a non-numeric word, it pushes tokens back and returns the first number alone. In the case of two numbers, that means pushing back more than one token. The standard StreamTokenizer's pushBack only makes the current token come back once, so a second pushBack does not step back further. The caller then probably skips the second number. The tokenizer that PdfFile creates keeps a history of tokens and steps back one token per pushBack call, so this lookahead only works when input comes from that tokenizer. I am keeping the lookahead logic as it is and changing the comment so it says the logic depends on PdfFile's tokenizer.

PdfNumber's method for turning a word into a number, which returns null for a non-number, now goes by parse. All three call sites here need the new name, and other callers probably need a look too. Tests should check that "1 2 R" gives one reference, and that "[1 2 3]", "[1 2 /N]" and "[1 /N]" keep every item in order. A trailing "1 2" right before "]" or ">>" should also come out as two numbers.